The dish options mapper no longer compiles. It passes named arguments to the dish options model and to the JSON dish-id wrapper that don't match their constructors, and this blocks the build. The mapping should compile again and keep producing the same dish options data, including the flat dish-id list for child-dish and combo types.

Right now `JsonDishOptions` builds `DishOptions` with `imageName` and `dishes`, and for `DISH_CHILD` and `COMBO` it wraps each entry of `dishIds` as `JsonDishOptionIds(id = it)`. But `JsonDishOptionIds.transform` reads its own `dishId` field, so the wrapper's parameter is clearly `dishId`, not `id`. The domain model seems to expect `imageUrl` and `dishOptionIds`. I still need to check the `DishOptions` declaration to confirm those names. I'm only renaming the arguments to match. I'm not adding aliases or renaming the model back, because neighbouring mappers are being aligned to their models in the same way. Renaming the fields would just shift the mismatch onto every other caller.

The behaviour has to stay identical. The image still goes through `ImageNameFormatter.format`, tastes and sizes still default to empty lists, and the two special types still ignore `dishes`. A wrapped id carries only the dish id, so taste and size fall back to -1 in `transform`. A test should map a `COMBO` with `dish_ids` and assert that each resulting `DishOptionIds` has the matching id with taste and size set to -1. It should also check that another type takes `dishes` directly and that the image URL gets formatted.